The Realm query call sites in the trivia deck feature, and in many other features and transactions, run their queries through an opaque single-letter method, `u()`. Readers cannot tell what it does. These calls should use the readable Realm query API so the intent is obvious, and they should behave exactly as before.

In this class, both the one-shot model lookup and the listener setup build a RealmQuery on RealmTriviaDeck and filter it with TriviaDeckFields.idField.equalTo against deckId. They then call query.u() to get RealmResults. The returned results are null-checked. In the listener path they are stored in realmResults and given resultsListener. The name u() hides that this is Realm's findAll, the call that executes the query and returns all matching rows. The query method is exposed under the meaningful name findAll, so I call that name directly rather than keeping the cryptic alias or adding a local wrapper.

The same rename has to happen at every other caller of u() across the codebase. That includes other features, transactions, and the grouped queries that use beginGroup, or and endGroup. It probably also reaches places I haven't opened yet, so I need to search for remaining uses. Behaviour must stay identical. A test should check that a deck lookup by id still returns the matching deck and that change listeners still fire on updates.